Several comments in the drawer-selection logic of AppUtilsKt name things by cryptic placeholders such as "type l", "i()" and "a(item, false)". These names match nothing in the surrounding code. The comments should use the real names: NavigationDrawerItem, getResId / resId, and setSelection. That way readers can tell which type, accessor and call each note is about.

The code walks the current drawer's items and keeps only the NavigationDrawerItem instances. For each one it works out a destination id. That is the action's destination, or its popUpTo when the destination is 0, or the item's resId when that resId is not an action. It compares this with the current destination. On a match, identifiers 1 to 14 are treated as categories and end the scan. Any other match is selected without the scan stopping. The comments describe this, but they refer to "l", "i()" and "a(...)", which are unclear names. Someone reading them has to guess that these mean NavigationDrawerItem, getResId and setSelection. That makes the comments close to useless.

The fix is only to the comments. I replace each placeholder with the identifier the code actually uses, and the control flow stays untouched. I have not confirmed that the selection call is named setSelection, so I should check that before writing it in. Related comments elsewhere, such as "x()" in logEvent and SettingsActivity's toolbar setup, get the same treatment for consistency. No behaviour changes, so no test is needed beyond making sure the code still compiles.